The permission dialog and the access tutorial dialog keep their message text in variables and parameters called "title". That text is passed to setMessage, so the name is misleading. Readers and callers should see it named for what it is, with no change in behaviour.

In showPermissionDialog I format R.string.dialog_permissions_message with the comma-joined permission names and store the result in a local called title. That string goes only to setMessage on the AlertDialog.Builder, and no title is set. Anyone reading it would expect a setTitle call, which is not there. AccessTutorialDialog.showAccessTutorial has the same mismatch: its parameter is named title but is fed to setMessage. So the fix is to rename both to message. I considered adding a real setTitle call so the old name fits, but that would change what users see, and it is not what is wanted.

Renaming a Java parameter does not affect callers, because arguments are positional. Callers passing strings to showAccessTutorial still compile unchanged. They may still be worth a look in case they build those strings under a "title" name themselves. Since behaviour is identical, no new test is needed. At most, an existing test should still find the formatted permission text as the dialog's message.